The session and URL helpers that the dashboard depends on have been renamed across the app. The home dashboard already uses the new status accessor, but this Kotlin dashboard fragment still calls the old names for profile data, profile status, the demo/session check, the subdomain, the selection flag, the URL suffix and URL building, so it no longer lines up with the shared API. Bring the fragment in line with the renamed helpers so it builds again and behaves as before: same banners, same objective and top-scheme URLs, same early returns.

Today the fragment reads the session through a handful of helpers. `getProfileData` feeds `profileJson`. An empty string or the literal "null" gives an empty object, and malformed JSON is swallowed so the previous value stays. `getProfileStatus` decides the incomplete-profile banner on "1" and the empty-portfolio view on "0". `MintUtils.isDemoMode` gates the objectives request and the top-schemes branch. `getSubdomain`, `SessionUtils.getSelectionFlag` and `SessionUtils.getUrlSuffix` assemble URLs, and `MintUtils.buildUrl` finalises them before `KtorHelper.requestCall`.

The shared layer now exposes these under new names. The Java home dashboard has already switched from `getProfileStatus` to `getStatusFlag` on the same session object. For the other names I am working from the renamed helpers: `getDomainJson`, `isSessionInvalid`, `getSubDomain`, `getSessionFlag`, `getSessionQuery` and `buildSignedUrl`. Before relying on them I still need to confirm that each one returns the same thing the old name did. This matters most for `isSessionInvalid`, because its name reads differently from "demo mode". The fragment keeps its current branching, not a negated one, so this is a one-to-one rename of the call and the surrounding logic stays as it is. I also want to check that `buildSignedUrl` takes the session and URL in the same order as `buildUrl`.

I could put thin local wrappers in the fragment that keep the old names, or add deprecated aliases on the session class. Either would leave two vocabularies in the codebase, and the home dashboard has already moved to the new one. Calling the new names directly keeps both dashboards consistent, and it means a later cleanup has nothing to unwind. The change stays mechanical: every call site swaps name for name, and no conditions, query strings or return paths change.

A few edge cases have to survive the rename. The profile parsing still relies on `TextUtils.isEmpty` and a case-insensitive "null" check, so `getDomainJson` must return the same raw string and not something already parsed or defaulted. The status checks compare with `equals(..., ignoreCase = true)` on the returned value. If getStatusFlag could return null where the old accessor did not, these checks would quietly evaluate to false instead of throwing, since Kotlin's `equals(..., ignoreCase = true)` accepts a null receiver, so I need to check its nullability. When the session flag is "1", the objectives URL is null and no request is sent, and the two top-schemes branches `return` without a request. Those paths depend only on the flag's value, not its name. When the subdomain is empty, the "demo" host is still used.

There are many call sites, so I need to sweep the whole fragment, including places outside the obvious blocks. That covers the congrates URL in both the empty-subdomain and subdomain branches, and the broker, client and logged-out variants of each. Any other screen that still calls the old names will need the same treatment. A project-wide search for the old identifiers should come back empty once this is done.

A test should pin down the outputs, not the names. For each of the logged-out, broker and client sessions, with and without a subdomain, the built objectives and top-schemes URLs should match the current strings exactly, including `selectedUser` and the session query. A session flag of "1" should produce no request. Status "1" should show the banner. Status "0" with zero current and purchase values should show the invest-now view, and a missing value should not. An empty or "null" profile should still give an empty object.